The similar-restaurants data source and the similar-restaurant list activity still implement and return SimilarRestaurantsModel.DataSource2. They should use the model's DataSource interface and its Listener instead, so the screen builds and matches the contract the list presenter and base activity expect.

SimilarRestaurantsSource currently implements SimilarRestaurantsModel.DataSource2. Its fetch override takes a DataSource2.Listener. When restaurants is null or empty, fetch casts the listener to RestaurantListPresenter and calls model.cancelBookingResult?.onClick2(). Otherwise it hands over the list. SimilarRestaurantListActivity.getDataSource also declares DataSource2 as its return type. The model is probably settling on a single interface named DataSource, so these implementers have to follow. I'm renaming the supertype and the listener type only, not adding an adapter between the two interfaces. Keeping both names would leave two parallel contracts for no benefit. The fetch behaviour stays as it is, including the cast to RestaurantListPresenter, which still assumes the listener is that presenter.

The other piece is BaseSimilarActivity. Its abstract getDataSource signature probably needs the same type, and I still need to check that. A test should cover both branches of fetch. First, null extras or an empty list should reach cancelBookingResult. Second, a non-empty list should be delivered to the DataSource.Listener.